The premium screen is built on dialog, activity, preference and ripple calls with unclear one-letter names, so it no longer fits the rest of the app and cannot be brought up in tests alongside the screen that routes users to it. Recording is also broken in two visible ways. The on-screen recording timer never advances. Cancelling the "save recording" dialog does not remove the take that was just recorded. The screen should run on the standard AndroidX components with readable calls, the timer should count while recording, and a cancelled take should be deleted.

Today PremiumActivity extends a class named j and builds every dialog through g.a_2. Its calls have unclear names: d(view) or a_4.o to set a view, a_4.f for the message, c(...) and b(...) for the two buttons, a_4.k = false, and e() to show. RippleBackground is driven through a() and b(). Preferences go through a.o.a_2.a(context). From how they are used, these probably map to AppCompatActivity, AlertDialog.Builder's setView, setMessage, setPositiveButton, setNegativeButton, setCancelable and show, startRippleAnimation and stopRippleAnimation, and the default shared preferences. I am switching to those real names rather than wrapping the unclear ones, because FreemiumActivity is moving the same way. A shim would keep both screens tied to names nobody can read.

The layout becomes magnifier_activity_premium, matching FreemiumActivity's magnifier_activity_freemium. Several helpers are now imported from app.magnifier.ui: VisualizerCaptureListener, VolumeSeekBarListener, NavigationItemListener in place of NavigationListener, PresetSpinnerAdapter, and EqualizerSeekBar in place of BandSeekBar for the per-band sliders. VisualizerView comes from hearingaid.app. I still need to check that those classes keep the constructors this file calls, such as NavigationItemListener(this) and EqualizerSeekBar(this). I also need to confirm that the band code's setId, background and listener wiring still applies to the new seek bar type.

The two recording bugs are separate from the renaming. In startRecorder, recordTimer is created as new RecordingTimer(this, 1000000000, 1200) but nothing ever starts it, so the display never ticks. RecordingTimer is probably a CountDownTimer subclass, so I'll chain start() onto the constructor. That only compiles if start() returns something assignable to the recordTimer field, so I need to check RecordingTimer's declaration. Second, RecorderThread writes its output to audio.mp3 in the recordings directory. The cancel branch of the verify dialog looks for audio1.mp3, so it never finds the take and the file is left behind. Using audio.mp3 in both the exists check and the delete brings the cancel path in line with what the recorder actually writes. The save path, which renames that file, should get the same check.

Some things stay as they are. In the rename dialog, an empty title still shows a toast and calls show() on the builder again. That builds a fresh dialog rather than keeping the old one open, and this change keeps that behaviour. The setCancelable(false) calls on the save-setting and verify dialogs mean back cannot dismiss them, so cancel stays the only way to discard a take. The cancel path deletes the file on a background thread and shows a Toast from that thread. I am leaving that unchanged, but it probably deserves a look.

Other code has to move with this. FreemiumActivity gets the same AppCompatActivity, ripple, layout and preference updates. RecorderThread and RecordingItemClickListener reach into PremiumActivity's recorder, player, listening, stopListening and getRecordingsDir. Those need to stay accessible, and RecordingsLoadTask must stay a nested type the click listener can name. The renamed layout resources also have to exist under their new names.

For tests, PermissionActivityTest already expects a pro key of 1 to start PremiumActivity and a pro key of 0 or 2 to start FreemiumActivity, so both activities must compile and resolve. Beyond that, a Robolectric test should set up PremiumActivity and check that listening toggles the ripple and prompt text. It should also check that starting a recording actually starts the timer, and that cancelling the verify dialog removes audio.mp3 from the recordings directory.